In the comment input, backspacing into an @mention deletes every copy of that mention in the text, not just the one at the cursor. Also, tapping the @ button always runs the view's built-in handling, so a host screen cannot supply its own behaviour for it. Both should be fixed.

When a delete lands inside an @mention, the code trims the mention into realDeleteStr and builds the new text with tempAfterStr.replace(realDeleteStr, ""). That removes every occurrence of the string. So if "@Tom" appears twice, deleting one silently drops both, even though the cursor is then placed as if only one was removed. I already have atIndex, the position of the '@' that is being deleted. I can cut out just that span by joining the substring before atIndex with the substring that starts at atIndex + realDeleteStr.length(). That keeps the cursor math, which puts the cursor where the '@' stood, consistent with the text. A test should have the same mention twice, delete one, and check that the other remains and the cursor sits at atIndex.

For the @ button, onClick always calls the internal atDo(). I want it to delegate to atOnClickListener.atDo() when a listener is set and to fall back to the built-in atDo() otherwise. I still need to confirm that the atOnClickListener field and its setter exist elsewhere in this class. A test should cover both the listener-set path and the null path.